In the listener behind the PDF password dialog, the file being protected or unlocked is held in a parameter and locals named `str`. A reader cannot tell at a glance which string is the source path and which is the password. The same generic naming appears in several other classes that handle paths, URLs, page numbers and progress text. I want these values named for what they hold, so the encrypt/decrypt flow and its neighbours read clearly and are easier to review and maintain. Behaviour must not change at all.

Right now `EncryptDecryptClickListener` takes the source PDF path as a constructor argument called `str` and stores it in the `path` field. In `onClick` it reads that field back into a local that is again named `str`. That local then feeds the null check labelled "$path", the temp-file name built from `new File(str).getName()`, and the path handed to either `PdfRewriteTask` or `PdfPasswordRemover`. Beside it is a `password` local, so two plain strings travel through the same calls. Only the argument order tells them apart, and that order differs between the two tasks: path before password in one, after it in the other.

The fix is purely a rename. The constructor parameter and the `onClick` local become `path`, which matches the field and the label the null check already uses. I am not restructuring the method or adding a wrapper type for the path. That would be a real change to the code, and the goal is clarity with identical behaviour. Every use has to be updated together so none still refers to the old name. The argument order in both task constructors must stay exactly as it is. Swapping path and password by accident is the one real risk in this edit.

The known quirk stays as documented: the temp file keeps the source's name inside the temp directory, so two sources with the same name share one temp path. I am not touching that. The encrypt branch passes the `File` returned by `getTempDir`, while the decrypt branch passes its absolute path string. I keep that split as it is too.

The same treatment goes to related classes. `WrongPasswordContinuation` and `getFileName` in `BaseDocumentActivity` get a `path`. `CsvLoadTask` and `ViewFilesClickListener` get `filePath`. `SplitCallback` gets `pageNumber`. `RtfWebViewClient` gets `url`. `ProgressUpdateSuspend` gets `progress` and `progressText`, and I drop its redundant casts on the binding fields, assuming those fields are already typed as `TextView` and `ProgressBar`. No test should need changing. A build, plus a check that encrypting and removing a password still pass the same arguments, is enough.